When FlowHTMLGenerator is opened with a file path, it creates its own output stream and never closes it after writing the document. This leaks the file handle, and the file may be left incomplete or locked. Streams the generator opens itself should be closed when it finishes. Streams passed in by the caller should stay open.

Today open(String filepath) wraps a new FileOutputStream and hands it to open(OutputStream). At close time the generator writes the buffered header, body and footer to mStream, with TOTAL replaced by the page count, and logs any IOException. Nothing ever closes mStream. Only the path overload creates a stream the generator is responsible for. A caller using open(OutputStream) owns its stream and may keep writing to it, so closing every stream unconditionally would be wrong.

I'll record ownership in a boolean, mOwnStream, set after delegating from the path overload. Close it in a finally block around the writing, so the file is still released if writing throws. The close call's own IOException is logged the same way as the others. A test should check that a path-opened generator leaves the file complete and no longer held open after close. It should also check that a caller-supplied stream is still usable afterwards.